The update-check toasts in the Umeng update listener point at string resource names that no longer match the app's resources. Other screens, such as the settings screen, now reference a different set of names. The three cases "no update", "not on Wi‑Fi" and "check timed out" should show the right messages again, and the project should build cleanly against the current resource set.

UmengUpdateResultListener switches on the update status code. Case 0 opens the update dialog. Cases 1, 2 and 3 show toasts using R.string.empty_version, R.string.connect_wifi and R.string.connect_timeout. The settings screen in Set_up is moving to a different naming scheme: set_up_back, unbindmac_rl, update_app_rl, and R.string.unbounded in place of app_no_headset. So the resource files are probably being realigned to that scheme. The listener's three string keys have to follow, or R won't resolve them.

The change is small. I map each case to its counterpart: no_newapk for "no update", no_wifi for "none wifi", and check_timeout for "time out". The dialog case and the default branch stay as they are.

I still need to confirm that the strings XML defines all three keys, in every locale, with wording that fits each case. A check should cover that the project compiles and that each status code from 1 to 3 shows its matching message.